Navigation intents and fragments are built through helpers whose names and calls are hard to read. Callers must pass unexplained trailing numbers such as 8, 12 or 4 when opening the follow screen. The wanted outcome is call sites that read plainly, build exactly the same screens, and carry no meaningless numeric arguments.

In this click listener, both branches of the switch do the same thing. They check the profile, take its id, and start the follow screen with NavigationHelper.followIntent(context, id, true, false, 8). The last argument has no visible meaning here. It is probably a mask that tells the helper which optional parameters to fill with defaults. Other callers pass 12 or 4 for the same kind of screen, so the number depends on the call site rather than the intent. That makes it easy to get wrong. The helper is being reshaped so the follow intent takes the context, the id and the two booleans, and it handles the defaults itself. Keeping the number and adding a comment would leave the trap in place, so I am not doing that. Every caller has to move to the four-argument form in the same step. The other follow callers are switching from createIntent to followIntent, and the reviews-list and user-picker helpers are getting clearer names too.

Here I only drop the trailing 8 in both branches. The unused local followFlag, set from FollowActivity.DEFAULT_FLAG, stays as it is. I still need to check which defaults the mask 8 selected. The four-argument followIntent must produce the same extras, most likely the default flag. A test should start the follow screen from each branch and confirm the intent's target, id and boolean extras match what the old call produced.